In the today's-repayment screen, the response handler that fills the repayment list is named `handleAssetAccount`, as if it dealt with an asset account. Rename it so its name matches its job of filling the repayment list. This keeps the code readable. Behaviour must not change.

The response handler's `onSuccess` overloads both call `handleAssetAccount`. The array overload takes the first element and calls it when the status is 200 and the array is non-empty. The object overload calls it when the status is 200 and the response is non-null. Both call `addTempData` otherwise. The method reads the `list` array and fills the data behind `adapter`. It has nothing to do with an asset account, so the name is probably left over from a similar screen and misleads readers. I'm renaming it `handleRepayList`.

It is a private method of the handler, so only those two call sites need updating. The rest stays as it is: the clearing before filling, the empty result when `list` is missing, and the fallback to temporary data. No new test is needed. Any existing test should still show that a reply replaces the list and that a non-200 status falls back to temp data.